When MessagesBudget fails to append a month's chat messages to its file, the I/O error is only logged, and the caller believes the save worked. The failure should reach the caller, so a lost write is visible and can be handled rather than silently dropped.

Right now save() builds the JSON lines, appends them with Files.writeString using CREATE and APPEND, and then clears the in-memory messages. If writeString throws, the IOException is caught and passed to Logger.error, and save returns normally. The messages stay in the list, since the clear is never reached, but no caller learns that the write failed. I want the error to propagate. A checked IOException on save would force every call site to change its signature, so I'll wrap it in UncheckedIOException. That keeps save's signature as it is and still makes the failure impossible to miss. I'll update the class comment to say this, and the Logger import becomes unused, so it goes.

Callers of save probably need a look. Any that relied on save never throwing may now have to catch the exception, or at least decide whether it should bubble up. A test should make the file unwritable and assert that save throws UncheckedIOException with the IOException as its cause. It should also check that the messages are not cleared in that case, so a later save can retry them.